The startup screen's pause constant is misspelled as DEPLAY, and the class Javadoc repeats the typo. That makes the code harder to read and to search. The constant and the comment that describes it should both spell the word "delay" correctly. Startup behavior must not change.

ActivityInitializing declares a package-private static final long named DEPLAY, set to 2000 ms. The background thread passes it to Thread.sleep before the first WHAT_START message is sent. The class Javadoc also says "DEPLAY pause". The name is simply a misspelling of "delay", so I rename the constant to DELAY and fix the Javadoc to match. The value stays 2000 and the sleep and interrupt handling stay as they are, so the only effect is clearer code.

Because the constant is package-private rather than private, other classes in the same package, tests included, could refer to it. I need to search the project for every DEPLAY reference and update it in the same change, otherwise the build breaks. Since nothing about runtime behavior changes, no new test is needed. A successful compile with no DEPLAY references left is the real check. An existing test that reads the delay, if there is one, should still see 2000.